Upload rows that drop out of the upload list keep listening to their job's progress for as long as the job lives. Discarded rows pile up and keep getting progress updates they can no longer show. Once a row leaves the list, it should stop following its job.

Right now the UploadingItem constructor adds an anonymous ChangeListener to uploader.uploadProgressProperty() and never removes it. The property belongs to the job, so it keeps a reference to the row. Every row that ever displayed a job stays reachable and keeps running updateProgress. The rows would have to be disposed explicitly, and nothing clearly owns that step. A simpler trigger is the row itself: when its parentProperty becomes null, it has been taken out of the list. The list builds new rows instead of putting old ones back, so dropping the listener at that point is enough and needs no re-attach path. To make removal possible, I keep the listener in a local variable. One thing to check is whether anything detaches a row briefly and then adds the same row again, because that row would stop updating.

A test should attach a row and then detach it. After that, changing the job's progress must not update the row, while a row that is still attached keeps updating. The parent listener stays on the row itself, so it leaks nothing.